The account-and-password login screen remembers its password under a generic shared key, which other login methods, such as the new SUID login, could also use. I want this screen's remembered password stored on its own, so it never gets mixed up with another flow's password.

Right now, when the dialog opens, it reads ConfigKey.PASSWORD through ConfigUtil.readConfigFromSharedPreferences and puts it into passwordEdit if it isn't empty. After a successful login, it writes LOGIN_TYPE as 9, then ACCOUNT, then PASSWORD into the same hg_sdk_config store. With SUID login coming in, a bare PASSWORD key is ambiguous. If anything else writes it, this screen would prefill a password that belongs to a different identity. I will give the account flow a dedicated ConfigKey.ACCOUNT_PASSWORD that pairs with ACCOUNT. Keeping PASSWORD here and renaming the other flow's key would leave the generic name in place as a trap.

ConfigKey needs the new constant. Any other reader or writer of PASSWORD still needs a look to decide where it belongs. Users who saved a password under the old key will see an empty field once and fall into the existing else branch, so they just retype it. A test should check that a successful account login stores the password under the new key and leaves PASSWORD untouched, and that reopening the dialog prefills from the new key.